In the programs list, rows with no VOD duration show "null мин". Recycled rows can also keep the previous program's cover image when the current program has none. Each row should show only its own program's data: no duration text when there is none, and no stale cover.

When the adapter binds a row, it builds the duration string with a template on program.vod?.duration. A missing vod or duration therefore produces the literal "null мин". In the non-live branch it then shows programDuration unconditionally. The else branch for a program without a cover already hides imageOverlay because the holder may be recycled. It never clears coverImage, though, so the previous row's image stays behind.

I'll build the duration text only when duration is non-null and fall back to an empty string. In the non-live branch, the view is shown or hidden depending on whether duration exists. Live rows still hide it. In the no-cover branch I call coverImage.load(null) so the image is reset along with the overlay. A test should bind a VOD-less program into a holder that previously showed a full program, then check two things: no "null" text appears and duration is hidden, and the cover is cleared.